The data source constructor accepts an OnMIADataSourceListener, but that listener is never called. Callers who pass one hear nothing when JSON arrives or when a download fails. Request URLs are also built from raw parameter names and values. Spaces, ampersands, equals signs or non-ASCII text in a parameter therefore corrupt the query. In one path, a parameter appended when nothing precedes it gets no leading separator at all. Callers should receive success and error callbacks through the listener they supply, and every query parameter should reach the server intact.

Right now the MIADataSource constructor takes a listener and drops it after storing the context, configuration and cache manager. The only notification on success goes to onMIADataDispatcherListener.onDataChanged. onErrorListener just switches on the data type and logs unknown types, and its own comment says no listener is told. The URL builder concatenates name=value pairs from the request parameters and from the second group of parameters unencoded. In that second loop it adds "&" only when the string already has content, so when it is empty the first pair goes in with no "?" in front.

The fix for the listener is to keep it in a field and call it in both callbacks, each guarded by a null check, because the listener is optional. On success I call onJsonRetrived after the dispatcher notification, passing the json, cls and tag already in scope. For the url argument I use conf.getUrls().get(0), since that is what the configuration exposes at that point. That assumes the list is non-empty, and it may not match the exact URL that was fetched. On error I call onJsonRetrivedError with the url the thread reports and conf.getTag(), before the existing switch. The existing logging stays as it is. I update the doc comment on onErrorListener to match.

For the query string, I run every name and value through a small static helper that wraps URLEncoder.encode with UTF-8. It falls back to the raw string on UnsupportedEncodingException, which in practice should not happen for UTF-8. Encoding at the point of concatenation keeps callers unchanged and covers both loops. I add an else branch that inserts "?" when nothing precedes the parameter. One caveat: URLEncoder throws on a null argument, where concatenation used to print "null". Callers that pass null values probably need a look.

Tests should cover several things. A value containing "&", "=" or an accented character comes out percent-encoded, and a space comes out as "+". The second group of parameters on its own starts with "?", and with request parameters already present it joins with "&". A supplied listener gets onJsonRetrived on success and onJsonRetrivedError with the failing url and the configured tag on error. Passing a null listener throws nothing.